The cookie jar class names its OkHttp types by short, unclear names: it implements `k.m_2` and builds cookies with `okhttp3.Cookie.a`. It should use OkHttp's public API, implementing `okhttp3.CookieJar` and parsing with `Cookie.parse`, so it compiles against the normal library and reads clearly.

Right now `CookieJarImpl` implements `k.m_2`. That name is unclear, and its methods match OkHttp's cookie jar contract: `saveFromResponse(HttpUrl, List<Cookie>)` is already there as an override. Further down, each `;`-separated piece of the stored value goes through `okhttp3.Cookie.a(url, piece)`, and a null result skips the piece. I want the class to implement `okhttp3.CookieJar` directly and to call `okhttp3.Cookie.parse(url, piece)`, which is the public static parser. This is better than adding a shim type called `k.m_2`, because any client that takes a `CookieJar` can then use the class without extra glue.

`parse` returns null for input it cannot read, so the existing null check keeps skipping bad pieces. The method bodies stay the same apart from the call that parses each piece. Other classes that still mention `k.m_2` probably need a look. A test should feed a stored value with one valid piece and one empty or invalid piece, and check that only the valid cookie comes back.